The checkout tests cover paying by Alipay and WeChat, but nothing checks buying a course when it is paid from a member discount card. That path has its own steps. The person picks the course option and chooses a card that holds enough money, and a card without enough should be refused. Anyone with no pay password is sent to set one. The password is typed on a pop-up keyboard, and a wrong one shows the server's message. A right one places the order and opens its details. Because real money comes off the card, a regression here should break a test.

The pay test class drives the settlement screens against a stubbed server through the ServerRule. It answers endpoints under the shared API path and then reads back what was sent. The card flow goes through DiscountProjectSettlementActivity and ChoiceVipCardActivity, and then through SettingPayPwdActivity or the password pop-up. None of these is exercised yet. I want one test that walks the whole card path on a single screen.

I'll stub item/buyinfo with a course of 5 sessions at 100 each, where item_prices is 400. Then I'll stub vipcard/myvipcardlist with two cards. A silver card at 9折 has 100 left, and a gold card at 8折 has 1000 left. Choosing rb_1 should switch the price to 400 and label the option 一个疗程/5次. When ll_member is tapped, the chooser should receive price 400.0. Tapping the silver row should show a dialog and keep the chooser open, since 100 is less than the discounted total. Tapping the gold row should return it. After that, the screen should read 已享8折, with ¥320.00 as the member price, -¥320.00 as the card spend, and ¥0.00 left to pay.

For navigation I'll reuse helpers in CheckoutTest: chooser, answerBack, next and popup. I'm not copying them into this class, so the screen mechanics stay in one place. The only new helper is typeOnTheKeyboard. It finds each key on the popup's content view by a tag that is the digit as a string, then clicks it. I'm assuming the keyboard keys carry those tags. That still needs a look at the keyboard layout, and the layout needs tagging if they don't.

Password handling has three states. With no have_paypwd set, submitting should start SettingPayPwdActivity. After BaseApp.putInt("have_paypwd", 1), submitting should show the popup. First I'll stub item/insertordervip with code 1003 and the message 支付密码错误. That message should come back as a toast, and the activity should not finish, so the person can try again. Then I'll swap in code 0 with order_id 904 and type 123456. The test doesn't say whether the pop-up submits on the sixth digit or needs a separate confirm. I assume it sends at six digits, and the keyboard code should be checked to confirm that.

The request is where mistakes would cost money, so I'll pin the form fields. These are ordtype 2, vippwd 123456, ctm_vip_id 62 (the card's id, not vipcard_id 4), vip_money "320.00" formatted to two places, and buy_number 5. After success, the toast should read 支付完成, and the next activity should be OrderDetailsActivity with order_id 904.

I also need the new imports for the three activities. The helpers in CheckoutTest that this test calls, such as popup and next, must be reachable from this class, so that file may need small edits to expose them. quiet() is called after the chooser opens and after each keyboard entry, so that pending work settles before I make assertions.